If the import booking screen is stopped while an import is in progress (for example, the user leaves the app or the view is recreated), the request is lost. On return, the user gets no result, success toast or error. An interrupted import should resume when the screen comes back, so the user reliably learns how it turned out.

Right now `import` shows progress and subscribes a `Single` that calls `importBooking` on the io scheduler. On success it shows an `EskyToast` and finishes the activity. On error it logs the exception and calls `module.showError`. The `request` disposable is probably disposed in `stop()`, which I still need to confirm. If so, a stop during the call drops the callbacks. Nothing records that an import was under way, so when the screen is set up again it only rewires the action button and the outcome is never shown.

I want to keep the booking number in a field when the request starts. The setup code that registers the import action will re-run `import` if that field is still set. Both the success and error paths clear the field, so a finished import is never repeated. The field is set only after the early-return check, so input that is rejected is never stored. I prefer this to keeping the subscription alive across `stop()`, because that would touch a view binding that may already be gone.

One open question is whether a retried `importBooking` for a request that already finished on the server is harmless. That still needs a look. A test should stop the screen during an import, start it again, and check that `importBooking` is called again with the same number. A second test should check that after success or failure, starting the screen again does not trigger another import.